Two composable helpers in ComposeHelpers ignore a scroll-enabled value passed in by the caller. When the other defaulted parameters are filled in, scrolling is always forced back on. A caller who disables scrolling should get scrolling disabled. Only an omitted argument should fall back to enabled.

In both helpers, the defaults branch resolves the remembered route or vertical arrangement, masks dirtyAll with 0xfe38ffff, and assigns the default placement or vertical value. It then sets scrollEnabled = true with no condition. Other defaulted parameters are probably guarded by their own bits in the `defaults` mask. The scroll flag is not guarded at all, so once this branch runs, an explicit false from the caller is overwritten. That is the bug.

I'll wrap the assignment in a check of bit 0x100 of `defaults`, which I take to be the scroll parameter's "not supplied" bit. I need to confirm that this bit lines up with the parameter's position. The same fix goes in both helpers because they share the pattern. I'm leaving the dirtyAll masking and the shift by 3 alone. A test should call each helper with scrolling explicitly disabled and check that it stays off. It should also call each helper with the argument omitted and check that scrolling stays on.